The leaderboard pagination code calls the adapter through cryptic names: `a()` for the row count and `a.f(...)` to announce a removal. This makes the loading-footer logic hard to read and review. It should use the standard RecyclerView adapter calls for item count and range removal, with behaviour unchanged.

In `LeaderBoardCallback.onResponse`, the loading footer is dropped before new rows arrive. When the adapter has rows, it clears `hasMore`, takes the last index of `items`, and removes that entry if it is non-null. It then notifies through `lAdapter.a.f(lastItem, 1)`. `PaginationScrollListener` reads the row count the same way, through `lAdapter.a()`. It is unclear what `a` and `f` mean, so anyone reading the footer logic has to guess. I'll use `getItemCount()` and `notifyItemRangeRemoved(lastItem, 1)`, the standard RecyclerView adapter API that these calls appear to stand for. Adding private helper wrappers would only keep the obscure names alive.

The logic stays exactly as it is. The `> 0` guard, the null check on the last item, and the single-item removal are all kept. The comment still mentions `c()`, and that reference probably deserves a look too. The adapter itself likely needs `getItemCount` as a real override, so I'll check it. A test should confirm that the footer removal shrinks the count by one and fires a one-item range-removed notification at the last position.